In SudokuView, popUndoRecord and popRedoRecord each save the popped CellStep into a local variable named step only to return it on the next line. This is a small readability cleanup. Undo and redo should behave exactly as they do now, with less ceremony in the code.

Today popUndoRecord checks that undoStack is not empty and removes the element at index size - 1. That keeps undo last-in, first-out, as the comment says. It stores the removed CellStep in a local step and then returns it. Otherwise it returns null. popRedoRecord does the same with redoStack. The temporary variable adds nothing, because it is never inspected or changed. I will return the result of removeAt directly in both functions.

I am keeping the isNotEmpty guard and the null return, not switching to removeLastOrNull. The explicit index form matches the existing comment and keeps the change as small as possible. Behaviour does not change. An empty stack still yields null, and a non-empty one still drops and returns its last element. No callers need to change. A test should pin LIFO order and the null return on an empty stack for both undo and redo.